The welcome screen reacts to any broadcast with its "<package>.WelcomeActivity" action, even one from another app, and its receiver stays registered after the screen is destroyed. It should listen only to this app's own broadcasts and stop listening once destroyed, so outside intents cannot push it on to MainActivity.

Today `registerBoradcastReceiver` calls the plain `registerReceiver(mBroadcastReceiver, myIntentFilter)`. Any sender that uses the action can therefore make the screen refresh and move on to MainActivity. Nothing in `onDestroy` undoes the registration, so if the activity goes away before some other path unregisters, the receiver leaks. I'll register with a required sender permission, `Manifest.permission.BROADCAST`, the same as I'm doing for MainActivity's receiver. Only holders of that permission, probably just this app, get through, and the existing `sendBroadcast` calls keep working. I still need to confirm that the permission is declared and granted in the manifest. A local broadcast mechanism would also work, but it would mean changing every sender.

I'll add an `onDestroy` that unregisters the receiver. The start-activity path may already have unregistered it, and a second unregister throws, so I'll wrap the call in a try/catch and ignore the failure before calling `super.onDestroy()`. A test should destroy the activity through its controller and then check that no receivers remain for the action's intent, the same way the MainActivity test does.